The video multi-select screen is out of step with the rest of the vault. The folder that hidden videos are moved into now goes by `sharedFolder` on VideoFolderActivity. The banner helper is now called directly as `BannerAdHelper`, with the action bar as its first argument. The screen should build again, still hide checked videos into the video vault folder, and still show its banner like the sibling select screens.

Today MultiVideoSelectActivity passes `VideoFolderActivity.hiddenFolder` to `moveFile`. `moveFile` renames each checked file into that directory under a dot-prefixed name. The loop then removes each path from `videoPaths`, and the selection is cleared only after all removals. The banner comes from `AdUtils.BannerAdHelper.showBanner(getAdSettings(), banner, bannerBG, this)`. The photo, audio, notes, edit-task and audio-folder screens are all moving to `BannerAdHelper.showBanner(getSupportActionBar(), ...)`, and each folder activity now names its target field differently: `hideDirectory`, `selectedFolder`, and here `sharedFolder`. Keeping `hiddenFolder` as an alias on VideoFolderActivity would leave two names for one path, so I point this screen at `sharedFolder` and fix the class comment to match.

The move and removal loop stays as it is. Only the destination reference and the banner call change. I still need to confirm two things. First, that `sharedFolder` resolves to the same directory that VideoFolderActivity later lists. Second, that the helper copes with a null `getSupportActionBar()` on this screen. A test should check three things: checked videos end up as dot-prefixed files in `sharedFolder`, they leave the list, and the banner setup runs without crashing.